Some helpers this document store relies on now have new names. Folder updates become updateFolderFields, document renames become updateDocumentNameAndTime, and OCR queueing becomes LocalOcrService's queuePaper. The store still calls the old names, so it no longer builds.

It should call the renamed methods, and what it does must stay the same. Moving and reordering folders should still persist folder changes. Renaming a document should still save the new name and update time. Papers that need OCR should still be queued as before.

The store calls three helpers by their old names. When folders move, it sets each folder's parentFolderId and a lastUpdateTime in seconds, then calls updateFolder. After re-sorting a parent's subfolders it calls updateFolder again for the changed folder. When renaming a document it sets docName and lastUpdateTime and calls updateDocumentName. In two places it marks an OCR record and then calls handleActionQueuePaper. In the paper-processing path that happens when the OCR status is not 2. When a paper is added it happens when the status is 0.

The database helper and the OCR service now expose these under names that say more plainly what they do. That is why these calls break. I could add thin wrappers under the old names, but that keeps two names for the same operation. I would rather point every caller at the new names, so I switch all five call sites. The table names, key columns and ids stay as they are, and so do the OCR status conditions and the markOcrRecord call before each queue.

Before I rely on this, I need to confirm that each new method takes the same parameters and writes the same columns as the old one. That matters most for the document rename, whose new name suggests it writes the update time as well. Other classes may also still use the old names; a project-wide search should catch them. Tests should check three things:
- a moved folder is stored with its new parent and an update time in seconds;
- a renamed document keeps both its name and its time after reload;
- OCR is queued only under the existing status conditions.